The private group class dialog is meant to highlight its public switch once, as a new feature. The dialog cannot get the highlights' state from its Koin scope yet, so that highlight cannot be shown. The dialog should resolve that dependency like its others.

ViewModelFactory is a lambda keyed by index. It resolves a screen's dependency in the owner's Koin scope the first time it is used, and it picks the class by a switch on this.index. For the private group class dialog it covers 16, the relative time formatter, 17, the strings, and 20, the analytics. Nothing maps to the new-feature highlight state. The dialog needs NewFeatureOverlay, which the debug module now registers as a single over FeatureOverlayStore, so the factory has nothing to hand it for that slot.

I am adding a case 15 that maps to NewFeatureOverlay.class, and I am updating the class comment to match. I am reusing the existing indexed switch instead of writing a separate resolver, because every other dependency of the dialog goes through it. Index 15 has to match whatever the dialog passes when it builds this lambda, and I still need to check that call site. NewFeatureOverlay is only bound in debugModule, so other build variants probably need the same binding, or resolving it will fail there. A test should check that index 15 resolves the single NewFeatureOverlay from the scope.